On the direct deposit screen, the customer's name never appears under the bank details. Help topics don't show up through the expected state field, and logging out doesn't trigger the logout the screen waits for. The name should show, and help topic and logout state should reach the screen reliably.

DirectDepositViewModelState carries duplicate fields. The view model writes the help topic into helpTopic, the name pair into pair, and the logout result into isLoggedOut. The state class also declares directDepositHelpTopic and shouldLogoutUser, and those are probably what the screen renders from, so the values land in fields nothing reads. That likely explains why the customer name never shows. It still needs a check where the name is rendered, and whether that code can read firstNameToLastName once pair is gone.

I'll point the setters at directDepositHelpTopic, firstNameToLastName and shouldLogoutUser, and delete isLoggedOut, helpTopic and pair from the state class. I'm removing them rather than keeping both names in sync because duplicates let this kind of split happen again, and the compiler will flag any leftover reader. The logout KDoc has to name shouldLogoutUser, which still stays false if apiService.logout() throws. The end-to-end test should assert that tv_customer_name shows "Alex Rivera" after the routing and account numbers load.